The notification manager names its package set "ignored", but it holds the apps the user selected to post to the locker. A notification is kept only when its package is in that set. The misleading name invites inverted logic in callers, so the API should name what the set really means.

Right now BaseNotificationManager builds ignoredPackages from CustomAppDB.getSelectedApps(). It keeps a notification only when isPackageIgnored returns true, and it passes getIgnoredPackages to the accessibility service as the only packages to listen to. So "ignored" actually means "selected", which is the reverse of what the name says. In this receiver, uninstalling a package calls removeIgnoredPackage, and installing a monitored package calls addIgnoredPackage. Read literally, that looks backwards. I only want a rename, with no change in behavior. Flipping the semantics would be the other option, but it would mean rewriting the filter and the stored data, and those already agree with each other.

The rename has to reach every caller and override together. That includes the add, set and remove overrides in AccessibilityNotificationController, the settings view, the accessibility service, the missed-call check, and probably other callers that still need a look. A test should show that selected packages still pass the filter and that install and uninstall update the set in the same way as before.